The class-member screen, where a new class is set up with students, teacher, consultants, pack, cycle and age group, no longer builds. Several shared pieces it depends on have changed: the base activity's lifecycle hooks, the course title helper, the amount stepper, both student list adapters, the option dialog, the config request and the class-creation request models. Until the screen is updated to match, staff cannot create classes at all. The screen should build again and behave exactly as it does today, including the data it sends when a class is created.

This activity relies on a lot of shared code, and several of those APIs have changed underneath it. Right now it overrides `loadData` and `bindViewData` on `BaseActivity`. It builds its title with `buildTitleText` into a `SpannableStringBuilder`. It sets stepper values through property syntax (`isCanInputNum`, `minValue`, `maxValue`, `value`, `actionListener`). It fills the class-creation params through lowercase properties such as `studentsId`, `classHour` and `packNumber`. It also calls `getCourseTypeName`. The sibling activities are already moving to `initData`/`initViews`. The adapters in the same set already use `formatCourseTitle` on `UserSession`. So the plan is to follow the new names rather than add shims that keep the old ones alive.

Most of these edits are mechanical, and each follows the shape its API now has. The title helper returns a `CharSequence`, so I type the local that way, since it only goes into `tvTitle.text`. The stepper now exposes plain setter methods, so I call `setCanInputNum`, `setMinValue`, `setMaxValue`, `setValue` and `setActionListener` directly. The waiting-list adapter's callback now passes a nullable `DataBean`. The class-list adapter now takes its listener as a `countListener` property and exposes `items` as a property. The response model exposes `code` and `data` as properties. The config request map is now typed `String` to `Any`. The option dialog's registration method is now `setOptionClickListener`. `GsonParser` can infer its type from the `TypeToken`, so I drop the explicit type argument.

The nullable `onItemClick` parameter needs some thought. The existing logic branches on `status == 3` to decide between the paused-student dialog and adding the student directly, and both paths expect a real student. I keep that logic and assert non-null with `!!`. This matches what the code already assumes. If the adapter ever did pass null, the failure would be loud instead of silently dropping the tap. That is worth checking in the adapter.

The request models carry the most risk. `SCreateClassStuInfoBean` now exposes `UserId`/`AccountId`. `SCreateClassParamModel` now uses capitalized names such as `StudentsId`, `ConsultantIds`, `ClassHour`, `PackNumber` and `AgeRange`. `mechanism_id`, `school_id`, `teacher_id`, `teacherNmae` and `category` keep their names. I need to check that the serialized JSON keys are the same as before, because a quiet key change would break class creation on the server without any compile error. The values must not change either. `ClassHour` is still `classHour` and not the stepper's displayed count. `PackNumber` is still 1. A missing user or account still leaves that id unset while the student is still added. The course type label now comes from `courseTypeLabel`.

Behaviour around the stepper stays the same. Its minimum is 1. Its maximum is the selected pack's hours, or 1 when that is not positive. It is reset to 1 after a pack is picked. The displayed count is `classHour - value + 1`. Moving the class-list listener from a method call to a property assignment only changes syntax. The listener still has to keep `classStuList` in step with the adapter, because `loadNoClassStudents` uses that list to exclude class members.

Other screens are being adapted the same way, and the rest of the compile errors probably live in files I haven't touched yet, so the full build is the first check. A test should pin down the class-creation request body for a sample roster: the keys, `ClassHour` equal to the pack hours, `PackNumber` 1, and unset ids when `user` or `account` is null. It should also cover the stepper text after a decrease, and the branch taken for a status-3 student versus any other status.